Several screens, including the create-match screen, cannot be opened through the app's ARouter navigation because they are not registered as routes. Callers have to build explicit intents instead. Every activity that other parts of the app navigate to, starting with create-match, should be reachable by a named route path. That keeps navigation consistent and decoupled.

CrateMatchActivity is a plain BaseActivity<CrateMatchPresenter> with no routing annotation. ARouter's annotation processor therefore never generates a mapping for it, and a build(path).navigation() call aimed at it finds nothing. The project already has an ARouterHelper, at least in LoginActivity, and a constants class in app.constants, so routing exists but only part of the app is wired into it. I am annotating this class with @Route and giving it a path from ARouterPathConstant. I am doing the same for MainActivity, LoginActivity, UserAgreementActivity, PlayerListActivity, PlayerAssignActivity, MatchCalculateScoreActivity, AllMatchTypeActivity and MatchListActivity.

Referencing a shared constant avoids string literals scattered across activities and call sites, where a typo would only show up at runtime. ACTIVITY_URL_CREATE_MATCH needs to exist in ARouterPathConstant. I still need to confirm that the path follows ARouter's two-level "/group/name" format, since the group comes from the first segment. Call sites that currently start these activities with intents probably need to move to routes, and extras must keep the same keys.

A test should check that navigating to each path resolves the right activity class.